The splash activity gets its logo adapter from a channel singleton whose class and accessor have unclear names (a_2, b()). This makes the startup logo path hard to read and maintain. The singleton should have descriptive names, and the splash screen should use them.

Right now SFGameSplashActivity calls h.a(this) in its startup path. It then gets an SFILogoAdapter through a_2.b().createLogoAdapter(this, "") and uses that adapter to build the animation view. The class a_2 implements SFILogoAdapter and holds a static final instance. b() returns that instance. Nothing in either name tells a reader that this is the channel singleton. I am renaming the class to Channel and the accessor to getInstance(), because that is the conventional singleton naming and it matches the class's role in the channel package.

This is a pure rename. The singleton keeps its eager static initialization, and the call still passes the same arguments. The splash activity only needs its import and its single call site updated. Any other references to a_2 or b() across the project will also break, so I still need to search for and update them. A test should confirm that Channel.getInstance() returns the same non-null instance on each call and that the splash activity still builds its logo animation view.